In UserHelperActivity, the view lookups that fill the dialog fields (dialogImage, dialogTitle, dialogIvRadar, dialogMessage, positiveBtn, negativeBtn) use the untyped form of findViewById, so the intended widget type of each view is only implied. Each lookup should state its view type (ImageView, TextView or Button) explicitly, so the type is clear when reading and the compiler checks it.

Right now each dialog view is assigned with a bare findViewById(R.id.x), and Kotlin infers the generic type from the field it is assigned to. That works only as long as the field declarations carry the right types, and a reader has to look up each declaration to see what kind of view is expected. I want every call to name its type: ImageView for dialogImage and dialogIvRadar, TextView for dialogTitle and dialogMessage, Button for positiveBtn and negativeBtn. That makes the expected type visible where the lookup happens, and it stays unambiguous if a field's declared type is ever loosened or moved.

Before making this change I still need to confirm that ImageView, TextView and Button are imported and that each field's declared type accepts the given view type. Otherwise the code will not compile. Runtime behaviour should not change; a lookup returns the same view as before. A test only needs to show that the activity still starts and that all six views are found with the expected types.